The rectangle construction in the touch-arrow constructor uses local variables named tmpD, tmpG, tmpH and tmpB. These names do not match what they hold: left, top, right and bottom. The same misleading names appear in the HUD element base class. The names should say what each coordinate is, so readers stop misreading the RectF arguments. Behaviour must stay the same.

In the FlecheTactile constructor, the RectF is built from four temporaries. tmpD is pX minus half the width, which is the left edge. tmpG is pY minus half the height, which is the top. tmpH is the right edge and tmpB is the bottom. The letters suggest droite, gauche, haut and bas, so three of the four names point at the wrong side. Anyone who checks the argument order against RectF(left, top, right, bottom) gets confused. I'm renaming them gauche, haut, droite and bas. That order matches RectF's own parameters, so the call reads correctly. The arithmetic, including the integer division of the width and height by 2, stays exactly as it is.

I'm also renaming the dessiner parameter to pGraphics, which follows the p-prefix convention the constructor already uses. The same tmp pattern appears twice in ElementHudAbstract, and I'll rename it there too. In Leviers, the field x is easy to confuse with the pX parameter, so it becomes xInit. Since this is purely a rename, a test only needs to confirm that rectDestination keeps the same bounds for a given centre and size.